The credit card row adapter passes its item and event handler to the binding by raw numeric variable IDs (7 and 3). These numbers break silently whenever the binding variables are renumbered. The item and handler should keep being bound correctly regardless of how the variables are numbered.

Right now CreditCardAdapter.bind calls setVariable(7, item) and setVariable(3, eventHandler). Those IDs are assigned by data binding code generation, so adding or renaming any variable anywhere in the module can shift them. setVariable just returns false when the layout has no variable with that ID, so a mismatch compiles fine and shows up only as empty rows or dead taps. I want to reference the generated constants, BR.item and BR.eventHandler, from com.selvaria.leialoft.BR. That way a rename becomes a compile error. Redefining the numbers as local constants would not help, because they would drift in exactly the same way.

The same hardcoded pattern probably exists in the other payment, product list and screenshot adapters, so those need the same treatment. The layout this adapter binds probably has to declare variables named item and eventHandler, so it still needs a look. A test should inflate the row and assert that both setVariable calls return true.